In MultiComparator, mode 1 compares two class descriptors by their names using helpers with unclear names (e_2, b_2.g, .b()), so the comparator is hard to read and maintain. It should say plainly that it orders class descriptors by their fully qualified names.

MultiComparator picks its comparison logic by id. Mode 0 orders LastAudioResume entries newest first by timeStamp. Mode 2 compares Longs. The else branch compares RemoteConfig.RemoteBrands.AllowedBrand values. Mode 1 casts both arguments to e_2, passes each through b_2.g, calls .b() on the result, and compares the two values. The names tell a reader nothing. From the way it is used, e_2 is probably a Kotlin reflection ClassDescriptor, b_2.g probably returns its safe fully qualified name, and .b() probably renders that name as a string. Other parts of the project are moving to readable library names too.

I plan to import ClassDescriptor and DescriptorUtilsKt and use DescriptorUtilsKt.getFqNameSafe(...).asString() on both sides. The ordering logic stays the same: the casts, the use of compareValues, and the other branches. Before relying on this, I need to confirm that b_2.g really maps to getFqNameSafe and that .b() really maps to asString, because a different mapping would change the sort order. A test should feed in descriptors such as a.B and a.A and check that mode 1 still sorts them lexically by qualified name.